Parcelling a RouterInfo whose version is null crashes with a NullPointerException, which can happen when the server response leaves out "version". A RouterInfo with no version should survive parcelling unchanged, with the version still null afterwards and not turned into 0.

Right now RouterInfo keeps version as an Integer, but writeToParcel passes it to writeInt, and the constructor that reads from a Parcel uses readInt. When version is null, auto-unboxing throws after sn is written but before the version is written. The existing field comment and the writeToParcel comment already admit this. Gson probably leaves version null whenever the JSON has no "version" key, so the crash depends only on what data comes in.

I could write a sentinel such as -1 or 0 with writeInt, but that can't be told apart from a real version number and would force a check on every reader. A presence flag followed by the int would work, but writeValue paired with readValue(Integer.class.getClassLoader()) already records the type and a null marker. The write and the read must change together, or the parcel goes out of alignment and sn or later fields come back wrong. I'll update both Javadoc comments to match. A test should round-trip through a Parcel with version null and with a real value, checking that null stays null and that both version and sn come back intact.